In the unit input dialog, keypad digits always go to the quantity field whenever that field can take focus. This happens even when the user has tapped into the discount or secondary-unit quantity field. Digits should go to the field the user is actually editing. When the dialog opens, the secondary-unit quantity text should also show its current value.

Right now repeatKeyStep checks isFocusable() on quantityInput, then discountInput, then quantityUnit2Input. isFocusable() only says whether a view is able to take focus, not whether it has focus. So as long as quantityInput is focusable, every keypad press lands there. The discount and unit-2 fields are effectively unreachable from the keypad. The fix is to test isFocused() on discountInput and quantityUnit2Input, and send the key to quantityInput otherwise. Making quantity the fallback, instead of requiring it to be focused too, means a key is never dropped when nothing holds focus. priceInput still never gets keys from here.

The same misuse shows up in CustomSaleDialog and SaleDetailEditDialog, and I'm fixing both in the same way. In SaleDetailEditDialog the printed-count guard has to stay on the quantity fallback only. While setting up the dialog I also call refreshQuantityUnit2Text() next to refreshQuantityText() so the secondary field starts with its value. A test should check that a key goes to the focused discount or unit-2 field, and to quantity when neither of those is focused.